The "taken part" task list has several bugs. When a network request fails, the pull-to-refresh or load-more indicator keeps spinning forever. The cached first page is stored and read under the logged-in user's id, so viewing another user's page can show or overwrite the wrong person's tasks. Once the empty-state view has been shown, real data never replaces it. Recycled rows can also keep stale "way" text from an earlier item. The list should stop loading on failure, cache per page user, recover from the empty state, and show correct row text.

The request callback's onFailure only calls dismissDialog(). That leaves mPtrClassicFrameLayout stuck in its refresh or load-more state. The success path presumably ends the spinner depending on `refreshing`, so on failure I do the same: call refreshComplete() when refreshing, and loadMoreComplete(true) otherwise. Passing true keeps load-more enabled so the user can retry after a transient error. I should check that the success path uses the same argument.

The cache key is "takepart_task_cache" plus userInfo.getId(), and the comment says this is deliberate even when the page user differs. That is exactly the bug: two profiles share one cache slot. The write in applyTaskData and the read in loadCachedTasks both have to switch to user.getId(). If only one changes, reads and writes diverge. Entries already stored under the old key will simply expire after their 604800-second lifetime, and I don't think a migration is worth it. The comment needs to change to match.

In the adapter setup, the empty branch installs an EmptyStateAdapter wrapper, but nothing puts the real adapter back once tasks arrive. I add an else branch that sets `adapter` when the RecyclerView's current adapter is something else. The identity check avoids resetting the adapter, and losing scroll position, on every reload.

For binding, wayText is already made visible again on each bind. Its text, though, is only set in some switch branches, so I clear it first. Tests should cover these cases:
- A failed refresh and a failed load-more each stop the indicator.
- Two different page users get separate cached lists.
- An empty result followed by a non-empty one shows the real rows.
- A recycled holder bound to a type that doesn't set wayText shows no text.